In the applicant details screen, a Jalde Rio lookup currently hands its result to the Emirates ID response handler, which sits in a different package from the other certificate handlers. The Jalde Rio result should be processed by handling meant for Jalde Rio lookups, so applicant details are filled in correctly.

In ApplicantDetailsFragment, the lookup branch calls detailsViewModel.repository.lookupJaldeRio(value). It wraps that Single in SingleDoOnSubscribe with CertificatesModelErrorHandler to show loading, then subscribes a ConsumerSingleObserver. The success side of that observer is a FunctionWrapper with id 29 around EmiratesIdResponseHandler, imported from certificates rather than app.certificates. So a Jalde Rio response goes through Emirates ID handling, which probably reads or maps the fields wrongly. I plan to switch the success consumer to JaldeRioResponseHandler from app.certificates, fix the import to match, and leave the loading wrapper and the CertificatesFetchErrorHandler error path as they are. I still need to check that JaldeRioResponseHandler exists with a constructor that takes the view model, and whether anything else still uses the old EmiratesIdResponseHandler.

A test should feed a Jalde Rio response from a stubbed repository and check that the view model state is set by the Jalde Rio handling. It should also check that a failed lookup still reaches CertificatesFetchErrorHandler.